The search helpers still use the old names for the document and line model classes. This includes the document type taken by `findForward` and `findBackward`, the root line container, the single line, the range helper and the editor exception. Other parts of the code base are moving to a new set of names, so this class has to follow. Otherwise it no longer compiles against them, and readers see two vocabularies for the same concepts. Forward and backward search, including wrap-around and scrolling the match into view, must behave exactly as they do today.

Today `findForward` and `findBackward` take a `Document2` and read its root as a `LineModel`. They map the offset to a line index with `offsetOfIndex` and return -1 when no line holds it. Then they walk the lines, handing each `Line` to `findInLine`, which compares normalized text from `getText3`. Further down, the wrap-around check calls `MathUtil.inRange` on long-cast bounds, and a `BadLocationException` while scrolling becomes an `EditorException`. None of this logic is wrong. The problem is that the surrounding classes are being renamed: `SearchDocument`, `TextRoot`, `TextLine`, `Gate`, `SyncException`. This file still refers to the old ones.

I'm keeping this a pure rename. I'll swap the parameter and local types, the `findInLine` signature, the range helper and the exception type, and leave every condition and return value alone. That includes the -1 result for an offset outside every line, the per-line loop bounds and the `notFound` path when a wrapped match falls outside `wrapStart`..`wrapLimit`. I'll keep the method names and the `getText3` call as they are.

Other callers need the same treatment, such as `BackwardCharReader`, the undo manager, the row factory and the popup and reorder helpers. Those edits should stay type-only as well. I'll still check the renamed classes keep the methods this file calls, namely `offsetOfIndex`, `getLineCount` and `getLine`. I'll also check that the no-argument `SyncException` constructor exists. A test should pin that search results are unchanged. That means forward and backward matches in both case modes, -1 for an offset past the last line, and a wrapped match outside the unsearched range still reporting not found.